GalleryBehavior does not work with the support library's CoordinatorLayout. It extends a class named `b` and declares methods named `a` and `b`, so it probably fails to build or is never called. It should track its RecyclerView sibling and accept vertical nested scrolls without consuming any distance.

Right now the class extends `CoordinatorLayout.b` and overrides `b(...)` and two overloads of `a(...)`. The names are unclear and do not match the callbacks CoordinatorLayout dispatches. Each carries `@Override`, so the class probably does not compile against the real `CoordinatorLayout.Behavior`. Even if it did, the layout would never call these methods. The bodies are correct: the dependency is any `RecyclerView`, the scroll is accepted only when `SCROLL_AXIS_VERTICAL` is set, and the pre-scroll does nothing.

I will keep the bodies and give the methods their real names: `layoutDependsOn`, the older five-argument `onStartNestedScroll`, and the six-argument `onNestedPreScroll`. I will keep the raw `Behavior` type rather than making it generic over `View`, since the parameters are already plain `View`. Two things still need a look. If a layout attaches this through `layout_behavior`, the class probably needs a (Context, AttributeSet) constructor. I should also check that the support version in use still dispatches the untyped scroll overloads. A test should check four things: `layoutDependsOn` is true only for a `RecyclerView`, vertical axes start the scroll, horizontal-only axes do not, and `consumed` stays zero after a pre-scroll.